The tip calculator crashes while someone is still typing a number. If the tip, bill or people field holds only a partial entry such as a lone "." or "-", the app throws and closes, because the only check is whether the fields are empty. Partial input is normal mid-typing, so the calculator has to tolerate it. It should treat incomplete input like an empty field: write nothing and leave the earlier results on screen until the entry becomes a valid number. The documentation for the calculation should also state this behaviour.

Today cal1 takes three strings. t1 is the tip percentage, t2 the bill and t3 the number of people. It continues only when none of them is empty, and t1 is trimmed before that check. It then parses t3 with Integer.valueOf and, if the count is positive, parses t1 and t2 with Double.valueOf. From those it computes the tip and fills the result fields and labels. One payer and several payers get different layouts. The documented contract already says that an empty field or a non-positive count writes nothing and leaves earlier results visible.

The crash comes from the gap between "not empty" and "parseable". A field holding "." or "-" passes the emptiness check, and the parse then throws NumberFormatException. Nothing catches it, so the activity goes down. This is very likely the usual case, since cal1 is probably run on every keystroke, and a decimal bill or tip often starts with a dot. A count that Integer.valueOf cannot parse, such as one too large for an int or one with surrounding spaces, fails the same way.

I could pre-validate each string with a pattern, or restrict what the input fields accept. Both mean restating Java's number grammar myself and keeping it in step with the parsers, and either one is easy to get subtly wrong. Letting the parsers decide and catching NumberFormatException around the calculation is smaller and exactly matches the failure. It also fits the existing contract: an incomplete entry is handled like an empty one, and control simply falls through without writing. I catch only NumberFormatException, not a broad Exception, so any other fault still surfaces.

Wrapping the whole body is only safe if no output happens before a parse can fail. Here all three parses come before the first setText or setVisibility call. u is parsed first, and r1 and r2 are parsed before r3 and any UI work. So a failure leaves labels, visibility and values just as they were, with no half-updated screen. The u > 0 guard and both display branches stay unchanged inside the try, and the Double.toString round-trip in the multi-payer branch parses values the code just produced, so it should not throw. I also update the method comment to say that incomplete input, not just empty input, leaves earlier results in place.

Other edge cases behave as before. A zero or negative count still writes nothing, through the existing u > 0 check. Whitespace-only t1 is still rejected by the trimmed emptiness check. Values that Double.valueOf accepts pass through untouched, and I am not changing formatting or rounding. The catch block holds only a short comment naming the kind of input it covers, so a later reader does not take the empty handler for an oversight.

The calculator test should pin this down. After the one-payer scenario is in place, with the total row hidden and the single-payer label showing, the test types "." into one of the input fields. It then asserts that the per-person figure in txt_num6 still reads the value from before, "46.00". That shows the app did not crash and that the earlier result survives the incomplete entry. A further case for "-", or for a partial count in the people field, would also be worth adding.